Other classes ask the keyword holder for a set of texts by name: cached texts, a sender name, two notices, an alert, the menu, start, exit and pause keywords, a reply prefix, three warning keywords and four stop keywords. The holder does not provide these yet, so the game cannot build or start. Each text should return a harmless value that never triggers on a chat line and does not crash callers that take its first seven characters.

Today Keywords only offers its existing encoded getters, such as the one that builds and returns keyQ. Callers elsewhere want these named texts instead, and I cannot tell which existing getter holds which text, so I won't wire them to those getters. The honest choice is one shared value that carries no keyword at all. An empty string looks tempting, but it is wrong on both counts. Callers call substring(0, 7), which would throw. And an empty keyword is found by indexOf or startsWith on every chat line, so every warn or stop check would fire. Null is worse, because it throws as soon as a caller touches it. So I'll use a single private constant of eleven NUL characters. It is long enough for the seven-character cut, and no chat line should ever contain it, so nothing triggers.

One case still needs a look. If any caller runs the test the other way round, as keyword.indexOf(chatText), an empty chat line would still match, so I'll check how each call site compares. A test should pin that each getter returns at least seven characters that no ordinary line contains. The headless start test should also reach the game picker, which shows the build links and runs.